The image picker screen no longer compiles against the current shared base classes. Its Kotlin code still reaches the activity context through an accessor method and implements the cell binder as a non-generic interface, and the base activity and cell-binding helpers it relies on appear to have changed. The picker needs to build again and behave as before. It should list the device's images, hide the check icon on the first cell, toggle selection on tap, and warn when the selection limit is reached. Users depend on this screen to choose photos.

The picker queries MediaStore through getMContext()?.contentResolver. Each grid cell is built with MultiCell.convert and an anonymous DataBinder. That binder loads the thumbnail with GlideApp into a nullable ImageView cast, hides the choose icon when holder.adapterPosition is 0, and calls Utils.showToast(getMContext(), ...) when match.size >= max and the tapped model is not already chosen. These call sites probably no longer line up with BaseKotlinActivity and the binder interface. The base activity likely exposes the context as an mContext property now, and DataBinder likely takes a type parameter.

I'll keep the logic and align the call sites instead of adding an adapter shim or reviving the old accessor. Both uses of getMContext() become mContext. The binder becomes DataBinder<Any?>, which keeps the existing bindData(holder, bean: Any?) signature and the bean-as-FileModel cast unchanged. Choosing FileModel as the type argument would be tidier, but it would also need MultiCell.convert's generic signature to agree, and I still need to check that. Glide's into probably wants a non-null ImageView, so the cast becomes as ImageView. If the holder were ever null, that cast would now throw where before it passed null through. That risk is worth a look, though RecyclerView should always supply a holder. The visibility check needs holder?.adapterPosition so the nullable receiver compiles. With a null holder the comparison is false, but the getView call before it already short-circuits.

A test should confirm that images load and appear in the grid. It should check that position 0 never shows the check icon and that tapping toggles ic_check_on and ic_check_off. It should also check that the "最大可选${max}张图片" toast fires only for a new pick once the limit is hit, while deselecting still works.